The configuration dialog misbehaves in a few small ways. Loading settings from a file crashes with an exception, instead of reporting a failure, when the order number is shorter than the region lookup needs or when the settings folder cannot be listed. The dialog also leaks native resources: the window icon and the grey background colour of the button bar are never freed, so repeated open/close cycles pile up handles. The H2S "Display Decimal" checkbox can be laid out wrongly. Loading should fail cleanly with the usual status message, and the dialog should release what it allocates.

The load-from-file handler lists the folder and then picks a region from characters 12 and 13 of the trimmed order number. The comment there already says the trimmed text must be at least 14 characters long, but nothing enforces it. A short or empty order number probably throws from the substring call inside the handler. Separately, folder.listFiles() returns null when the directory does not exist or cannot be read, and the loop reads listOfFiles.length without checking, so that throws too. In both cases the user should get the same failure status the handler already uses, not a stack trace.

For the order number I add an early check that the trimmed text is at least 14 characters long. If it is shorter, I call attemptStatusSet(false, ...) with the LOAD_FROM_FILE_FAILED message and return. The check goes before the region is derived, so no substring is attempted on short input. For the null listing, I fold the null check into the loop condition rather than returning early. That way fileToBePicked keeps its unmatched value and the code after the loop treats it as "no file found", which is probably the same path that already handles a missing region match. I still need to confirm that this path reports failure properly.

For the H2S "displayDecimal" checkbox, the layout data is gridData_5. That instance is probably also attached to another control in the toxic group. SWT layout data must not be shared between widgets, because the layout caches per-control state in it. I give the checkbox its own GridData (END, CENTER, no grab, span 3 columns by 1 row), and I need to check that these values match what gridData_5 held.

On resources: the button bar creates a new Color on every dialog build and never disposes it. SWTResourceManager.getColor already caches colours, so I use it for the 160,160,160 grey instead of adding manual disposal. The shell image is probably created in the try block just before it. Nothing frees it, so I read it back with getImage() and add a dispose listener on the shell that disposes it when it is non-null and not already disposed. This assumes the image is owned by this dialog and is not a shared one from a resource manager. I should verify how it is loaded, because disposing a cached image would break later dialogs.

Tests should cover order numbers of 13 and 14 trimmed characters, where the shorter one fails with the status message and the longer one reaches the region lookup. They should also cover a nonexistent settings directory failing without an exception, and check that the shell icon is disposed after the shell closes.